The thumbnails in the video wallpaper list are sized through the old launcher screen helper, whose dp/px calls don't say which screen axis they scale by. They should be requested at their design size scaled to the real screen, matching the rest of the wallpaper screen.

Right now the item view passes AppConfig.getInstance().dp(448) as the width and px(250) as the height to ImageLoader.loadImageSized. It does this in both branches, the Uri branch and the plain string branch. The names dp and px don't tell me whether each value scales by width, by height or not at all. The project now has app.config.AppConfig, which scales against a 1920x1080 design. Video2WallpaperActivity is moving its divider sizes to scaleWidth/scaleHeight, so I switch the import and use scaleWidth(448) and scaleHeight(250) in both branches. I could use scaleSize for both to keep the aspect ratio. But sticking with per-axis scaling matches the activity, and on 16:9 screens the results are the same.

There is one edge case. The new AppConfig returns 0 until setDisplayMetrics runs, which probably happens in ASApplication.initCore, so the view must not bind before that. AppConfigTest already checks the scaling and the snapping of heights 672 and 1008. For this view, a useful check is the size on a 1280x720 screen: 298 by 166, since integer division truncates.